When the app targets Android 12 or newer, building push notifications, the app-recommendation notification and scheduled push or retention alarms fails, because the platform rejects PendingIntents created without an explicit mutability choice. Every PendingIntent the app creates for notifications and alarms should declare its mutability, so that notifications and reminders keep working on current Android versions as they do now.

Right now PushNotification creates its content intents with only FLAG_UPDATE_CURRENT and the recommendation broadcast with only FLAG_CANCEL_CURRENT. The same happens in NotificationResponse, in PushManager, which passes 0, and in RetentionPushScheduler, which passes a caller-supplied flag. Android 12 requires apps targeting it to say whether each PendingIntent is mutable or immutable, and it throws when neither is given, so each of these call sites fails. None of these intents needs to be filled in or changed by the notification system or by another app. They just open an activity or deliver a broadcast with extras the app sets itself. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed anywhere here.

I OR the flag into the existing value instead of replacing it. That keeps FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT working as before. These are creator-side behaviours and still work with immutable intents. In RetentionPushScheduler the comment says that with flag 0 an existing intent is reused along with its original extras, and ORing keeps that behaviour, so seq still tells reminders 1 and 2 apart. PushManager goes from 0 to FLAG_IMMUTABLE alone. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk and lint settings still need a look. I also need to search the rest of the project for other PendingIntent factory calls. A test should build each of these PendingIntents on API 31 or later without an exception and confirm that isImmutable() is true. It should also check that the retention reminders with different seq values stay distinct.